The page display settings dialog gets every piece of its text through a helper called `H` on two unrelated classes: `Bitmap` from the bundled `com.levigo.jbig2` decoder, and `PdfAction`. Because of this, a plain Swing dialog depends on an image-decoding library just to set its title, labels, combo items, buttons and error messages. It also means nobody reading the dialog can tell what text it shows. The dialog should hold its strings directly, with no `jbig2` import. This is part of removing that indirection from the other dialogs and helpers that use it.

Today `PageDisplayDialog` builds everything through `Bitmap.H("")` or `PdfAction.H("")`, alternating between the two with no pattern I can find. This covers the content pane constraint, the escape key binding, the title, the titled borders, every `JLabel`, the items of `pageLayoutCombo`, `pageViewCombo` and `dpiCombo`, the four checkboxes, the OK and Cancel buttons, and all the `JOptionPane` messages and captions in the validation code. What `H` does is unclear from its name. The only reason `com.levigo.jbig2.Bitmap` is imported here is to reach that helper, and a settings dialog has no business knowing about a JBIG2 bitmap class.

The fix is to pass string literals straight to the Swing calls and drop the `Bitmap` import. One alternative is to keep a helper and move it into this package. Another is to route everything through one of the two existing classes. Either way, every caller would still pay an indirection that tells the reader nothing, and the class would still be coupled to something outside UI code. A resource-bundle lookup is a different matter. The print dialog already reads its labels through `PrintDialogLabels.getString`, but converting this dialog to that scheme is a bigger job than cutting the dependency, so I leave it alone. Only a literal keeps the dialog self-contained.

The escape-key wiring needs care. The input map entry uses one helper's result (`PdfAction.H`) as its action key, and the action map registers the dismiss action under the other's (`Bitmap.H`). Escape only works if those two return equal values. With literals, both keys are the same string, so the binding resolves by construction and the pairing no longer depends on two separate helpers agreeing. The `contentPane.add(mainPanel, ...)` call also matters, because the content pane uses `BorderLayout`, and a string constraint there has to be one of that layout's position names. I want to check that the value I put there is one `BorderLayout` accepts, so that building the dialog does not fail.

Nothing else in the class changes. The validation bounds stay as they are: columns must be positive, each gap must be above 0 and at most 100, and the fallbacks stay at 1 and 4. The mnemonics 'O' and 'C', the combo item counts of six, four and three, and the modal, non-resizable, centred setup are also untouched. Only the text sources move.

The same indirection runs through other classes. `PrintDialog` uses `PdfBrush.decodeString` and `HuffmanTable.H`, including inside the long paper-size array whose index 8 is the custom entry. A small printer `onLoad` handler calls `Bitmap.H` for the fallback job name, and `PdfPoint.toString` calls `unscrambleString`. Those call sites get the same treatment in this round, with their now-unused imports removed, except that the first `PdfPoint.toString` call moves to `PdfExtGraphicState.decryptString` instead of becoming a literal. Once everything is converted, I should check whether anything still references `Bitmap.H` or `PdfAction.H`. If nothing does, those helpers may be removable, but that needs a project-wide look first.

A test should build the dialog headlessly where it can. It should assert that construction does not throw, which pins down that the content pane constraint is valid, and that the root pane's input map entry for Escape leads to an action present in the action map. It should check that the three combos have six, four and three items, and that entering 0 or 101 in a gap field keeps the dialog open and resets that gap to 4.